The dispatcher's kind 22 branch, which handles an image-description upload failure for the floating chat overlay, depends on app.chat.input.ChatFloatingView. That class is not compiled into the app, and it lacks members the branch calls. Because of this, the whole dispatcher file cannot build, and every other kind it routes is blocked with it. The file should build again with its other kinds working as before. The kind 22 handling should not be thrown away: it should be kept, unchanged, alongside the show-timeout kind 6 that is already held outside the build.

In DispatchRunnable2's `when (kind)`, kind 22 casts `first` to a Throwable and `second` to a ChatFloatingView. It builds a failure code: the HTTP status for a retrofit2.HttpException, otherwise the message shortened by truncateTo100, or "unknown" when there is no message. It passes that code to ChatFloatingView.reportQuestionFailed along with "gpt4omini", "pic_fw" and the service endpoint. It then looks up the overlay's status TextView and its Lottie animation view. Only when the status text is empty does it write errorMessage(e) in #ffed4f5c and hide and cancel a visible animation. The blocker is the ChatFloatingView import and this branch. Nothing builds that class, and the status/animation lookups and reportQuestionFailed have nothing to resolve against, so the file fails to compile.

I could rewrite the branch against the overlay the app actually shows, app.chat.floatwindow.FloatWindowBlockView. But that class probably has no status field, animation view or reportQuestionFailed, so I would be inventing behaviour. Deleting the branch outright would lose its logic. Instead I move the body verbatim into runOtherVersionKind, next to kind 6, and explain why in that file's header. I also note it in the comment above the `when` in DispatchRunnable2, and drop the ChatFloatingView import.

The catch is that the existing comment says the app posts 6, 7, 21 and 22. Once kind 22 has no branch here, a posted 22 silently does nothing. I need to check whether any built code still posts it; probably only ChatFloatingView did. I also need to see whether truncateTo100, TextView, LottieAnimationView and View are still used elsewhere in the file before touching their imports. A test should pin down that the file compiles with no reference to ChatFloatingView, that kinds 2, 21, 23 and 24 still reach their targets as before, and that kind 22 is absent from this dispatcher.